The recycling station detail screen reloads its data each time it is shown, and this causes problems. A request that is still running can finish and update the screen after the user has left it. Each reload also stacks another page-change handler on the guide pager, so page changes fire duplicate callbacks. Each reload should act as a clean refresh.

Right now getRecyclingStationData starts myRecyclingStationDetail and drops the result. Nothing can cancel it. The call probably runs from a lifecycle callback that repeats, likely onResume. So if the activity pauses while the request is running, next() can still set name, address and the pager afterward. Also, every successful response gives the ViewPager `add` a new GuideAdapter and adds one more anonymous OnPageChangeListener. Old listeners are never removed, so they pile up on each reload and each one reacts to page changes.

I'll store the returned Subscription in a nullable field and unsubscribe in onPause, which pairs with the reload on resume. That only works if myRecyclingStationDetail returns a Subscription, so I need to confirm its signature. For the listeners, I'll call clearOnPageChangeListeners right before adding the new one. Removing a single stored listener would also work, but clearing all of them is simpler, assuming nothing else registers a listener on this pager. A test should check that after several pause/resume cycles, one page change runs the handler only once, and that a response arriving after pause leaves the views untouched.